After someone posts a comment on an activity from the native comment list, the activities tab in the main screen still shows the old page. It should reload so the new comments appear without the user having to leave and come back.

MainActivity holds its tab fragments in the fragments array and already listens on EventBus, for example onResetFragment rebuilding everything on ResetFragmentEvent. Nothing tells the activities tab, a MyWebFragment at TAB_ACTIVITY, that a comment was posted. So its WebView keeps showing stale content after DiscussListActivity sends a comment. Rebuilding all fragments through the reset path would work, but it is heavy and would lose the other tabs' state. I only need the one web page to reload.

I'll subscribe to a new RefreshWebview event in MainActivity and call refresh() on the fragment at TAB_ACTIVITY. The cast assumes that slot always holds a MyWebFragment, so I should check initFragments to confirm that. I also need to confirm that refresh() exists on it and probably reloads the WebView. The comment screen has to post the event after a successful send. WebFragment should load mUrl up front so a later reload has a page to act on. A test should open the activities tab and follow a comments link into DiscussListActivity. It should send comments there and assert that the page's reload count goes up.